In KsVideoPlayActivity two local variables have names that say nothing about their purpose. In getContentView the inflated layout is held in `inflate`, which reads like a method call. In the content-page loading code the parsed `ks_full_video_id` is held in `aLong`, which names only its type. Anyone reading these methods has to work out what each variable holds. Both should get names that say what they mean. Behaviour must stay exactly as it is, since this is only a readability cleanup.

In getContentView the view inflated from R.layout.act_ks_video_paly_layout goes into a local named `inflate`. That view is then used for findViewById calls for the fragment container, the progress layout, the account entry and the back button, and it is what the method returns. It is the activity's root content view, so `rootView` describes it accurately. Later, the value parsed from `config.ks_full_video_id` is stored in `aLong` and passed to KsScene.Builder. That builder argument is the scene id, and the comment above already calls it that ("leaves the scene id at 0"), so `sceneId` lines the code up with its own comment.

This is a pure rename of method locals. Neither name is a field, and neither escapes its method, so no other file should need changes. I also want to leave the surrounding logic alone. That means the WindowHelper lazy creation block, the empty-id check, the default of 0 when the id is missing or fails to parse, and the printStackTrace in the catch. Renaming is the whole task, and folding in other cleanups would make the change harder to review. I'll check that `rootView` and `sceneId` don't shadow any existing field or local in those methods. Given the lines between the inflate and the findViewById calls, that is probably fine, but the compiler will confirm it.

No new test is really needed. The existing build and a quick launch of the screen should show the same behaviour. If a test exists, it would pin down that an empty or non-numeric id still gives scene id 0, and that the back button still gets its click listener.